The home screen's premium-state flow class and the store helper object have meaningless names (u_2 and b_2). Callers such as the cutout action have to guess what they build. Give them descriptive names so the home code reads clearly and is easier to maintain.

In HomeEditCutoutAction, case 0 asks sk.b_2.a(...) for a store helper. It calls b() on that helper to get the user's premium flow as an ii.f_2, then wraps it in f3.u_2 with variant 9. Nothing in those names says that u_2 is the home premium state (8 for the activity's pro badge, 9 for the cutout picker) or that b_2 holds the store helpers. The parent t_2 is just as opaque. I'm renaming u_2 to HomePremiumStateFlow, t_2 to PremiumStateFlow, and b_2 to StoreHelpers, all in place. I'm not splitting or reshaping them, because this is purely for readability and behaviour must not move.

Every reference has to follow the rename: the import and the constructor call here, and the same in HomeStartupAction. HomeUpdateDialogButton's call to c() also changes, and probably other callers still need a look. The member names a, b and c stay as they are. The variant numbers 8 and 9 stay as they are. A test only needs to confirm that the build compiles and that the cutout action still returns a premium-state flow with variant 9.